The view-binding classes look up each child view with a call named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the argument order is unusual. Anyone reading or debugging the bind code, such as the parking-slot dialog binding, has to guess what it does. The lookups should use a clear, self-explanatory call with the root view first and the id second. Every generated binding should read the same way, and behaviour should not change.

Today each bind method in `DialogParkingSlotBinding` runs through the layout's IDs. For each one it sets `id` to a `ResourceIds.id` constant and calls `ViewBindings.a(id, rootView)`. It casts the result to the expected widget type (Barrier, TextView, ImageView) and breaks out of the `missingId` block if the result is null. The name `a` is unclear, and its argument order is id, then view. I want the descriptive `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. I will keep the same null check, the same cast, and the same `break missingId` path. The comment about the barrier still holds: a missing barrier still makes bind fail, just as any other missing view does.

The same swap has to happen in the other binding classes, such as `GeofenceDialogLayoutBinding`, `DialogRatingBinding` and `ItemSearchPoiCategoryFeaturedBinding`, and probably in more files. If any site keeps the old call, the code becomes mixed. I still need to confirm that `findChildViewById` is available on the `ViewBindings` the project uses, and that it returns null for a missing ID rather than throwing. A test should bind a layout that has all of its views and check that every field is filled. It should also bind a layout that is missing one ID and check that the missing-view error names that ID.